Periodic symptom effects, particle rules and sneezes slowly drift later than their configured interval, because each run is timed from whenever the check happened to notice it. A "every second" rule ends up firing less often than configured. These effects should keep to a fixed cadence even when a check runs late.

In InfectionEngine, when a particle rule's due time has passed, I reschedule it as now + rule.interval. The sneeze timer works the same way, with nextSneeze set to now + sneezeInterval. Checks run on ticks, so now is usually somewhat past due. Every firing then pushes the schedule later by that lateness, and the period creeps upward. The fix is to advance from the previous due time: due + rule.interval for particles, and nextSneeze += sneezeInterval for sneezes. The first-time initialisation through computeIfAbsent and the nextSneeze == 0 check stays as it is. I keep the change to timing only. Whether a rule fires, and whether the sneeze roll happens, stays the same.

The same pattern lives in StageFunctions and SymptomSchedule, so those need the identical change to keep every schedule consistent. activeUntil is still measured from now, because duration should start when the effect actually triggers. One edge case is a very long stall, for example after a server pause. In that case due + interval can still be in the past, and the next tick fires again straight away. That catches up one step per check instead of skipping ahead. I accept that for now. A test should call SymptomSchedule.active late (3_010 against a 1-second interval) and then confirm the next firing is still at 4_000.